Callers that need the distance in meters between two coordinates have no entry point on the shared AppUtils object, so each one has to reach into the geo helpers on its own. I want the shared helpers to offer this too, so distance math goes through one common place that both Kotlin and Java code can call statically.

AppUtils is a shared object of @JvmStatic helpers, so far view lookups such as findChildViewById and display metrics. The distance math already exists in GeoUtils, which exposes both distance and distanceBetween on LocationCoordinate2D pairs. Rather than copy a haversine calculation here and risk it drifting, I forward to GeoUtils and add the LocationCoordinate2D import. Because GeoUtils has two functions, I expose two thin wrappers, measureDistance over distance and distanceInMeters over distanceBetween. That way callers written against either name keep the exact result they had before. Both are @JvmStatic so Java call sites can use them without going through INSTANCE.

Whether the two GeoUtils functions give the same answer still needs checking. A test should pin down that each wrapper returns exactly what its GeoUtils target returns for the same pair of points, including identical points (zero) and points across the antimeridian.